The test helpers for building and loading workspaces are split across places. One static-import helper class builds workspace JSON with escaped double quotes and a fixed positional set of lists. Individual tests keep their own copies of task and action builders, and a separate helper loads workspaces the way the program does. Writing a new test means knowing which helper does what, and the JSON strings are hard to read. We want one shared test helper that builds readable workspace JSON and loads it the way the program does, and all workspace tests should use it.

Right now DeviceSendTest statically imports WsTestSupport. It defines its own send() builder that produces a Network action with double-quoted JSON. It writes a devices.json file through workspace("5.2", devices, tasks, "", "", "", ""), a positional helper that takes one string per list, then constructs a WorkspaceFile and asserts that load() succeeds. TaskRunTest holds private copies of a(), seq() and task(), and already calls TestWorkspace.load, first swapping ' for ". WorkspaceDirectoryTest uses the positional workspace() and unloadAll() from WsTestSupport. So there are two helper classes with overlapping jobs and three JSON quoting styles.

TestWorkspace already loads workspaces as the program does, so I am making it the single helper and folding the WsTestSupport pieces into it. It gets action(), seq(), task(name, action), signal(), trigger() and a workspace(version, lists) that takes one lists string, in which later keys override the empty ALL_LISTS. The JSON uses ' for " throughout, and the helper converts it. I prefer passing a free-form lists fragment over the positional seven-argument form. Most tests fill only one or two lists, and those long runs of "" arguments are hard to read. ALL_LISTS also gains 'TaskList', so a workspace that lists only devices still has every list.

In DeviceSendTest, the local send() goes away. The test calls load(tmp, "devices", "'DeviceList':[...],'TaskList':[...]", false) and builds its tasks with task() and action(). The dev() builder keeps producing double-quoted JSON. That works because the single-quote conversion probably only touches ' characters, and dev() contains none. I still need to confirm that load() asserts the workspace loaded, because the explicit assertTrue(workspaceFile.load()) disappears from this test. The value 'sys.fader 45' contains no quote, so the conversion leaves it unchanged. In WorkspaceDirectoryTest, unloadAll moves inline into tearDown. It stops each WorkspaceFile and removes it from WorkspaceCollection and FileSystemMonitor, and removes the folder path as well. The other tests that import WsTestSupport also need to move over before it can be deleted, and those still need a look.

The device-send assertions stay the same. P1 receives FE 00 0B 0A 15 FF on the local server socket, with address 0 and checksum 0x0B + 0x0A. The barco2 case with Address 200 and the CP750 text command should still arrive as they did before. These tests pin down that the helper produces JSON equivalent to the old hand-written strings. If the quote conversion or the list merging were wrong, the load or the received bytes would fail.